The player manager gives no simple way to ask whether a zone is the master of a speaker group, whether it is ungrouped, or whether it is playing live radio. Callers need these answers to decide how to present and control each zone.

Today the player manager answers per-zone questions such as isStopped, isActive, isPrepared and the volume limit. For grouping, callers must combine isZoneReady with controller.isMasterZone themselves. If they skip the readiness check, they ask the controller about a zone that is not ready. For live content, they have to compare getMediaType against the music service enum on their own. I want small predicates next to isStopped so this logic lives in one place. isGroupMaster checks readiness first, so a zone that is not ready is never reported as master. isUngrouped is simply its negation.

That negation has a consequence I should look at: a zone that belongs to a group but is not its master would also count as ungrouped. Callers that need that difference still need a check. isLiveMode treats only PlayerTypes.MusicService.SIRIUSXM_RADIO as live. Other live sources would need adding later. Tests should cover a not-ready zone (not master, so ungrouped), a ready master zone, and the media-type comparison for a SiriusXM zone against a zone playing another type.